The login screen's carregarViews, like view setup in many other screens, wraps every findViewById result in an explicit cast that is no longer needed. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly while binding the same views as before.

Right now carregarViews in Tela_Login casts each lookup by hand: LoginButton for btnLoginFacebook, EditText for edtEmail and edtSenha, TextView for the three clickable texts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant. The same pattern shows up in Tela_Cadastrar, the calculation fragments, MensagemActivity, Tela_Evento, Tela_Empresa, Tela_Doar, ActivityAtualizarCad and BOAtualizarCadastro. I want to clean them all up together so the style stays consistent.

I will drop the casts and keep everything else: the field names, the IDs, and the order of the lookups. Nothing should change at runtime. A type mismatch still fails with a ClassCastException when the view is assigned, so no check is lost. Before I rely on inference I still need to confirm the compile SDK and support library versions. No new test is needed. The screen should still inflate, and the login buttons and fields should behave as before.